The Compose `State` type is imported under an unclear alias, `a3_2`, and `MutableState` elsewhere under `k1_2`. This makes signatures like `constraintBlock`'s `selectionState` parameter hard to read. Use the plain Compose type names across the affected files so readers see what each parameter is at a glance.

Right now `constraintBlock` takes `selectionState` typed as `a3_2<RecommendationConnectionUiState>`, where `a3_2` is just `androidx.compose.runtime.State` imported under an alias. The alias adds nothing. It hides that the parameter is an observable Compose state, which matters here because the block reads `selectionState.value` each time it runs so the links follow the current user list. I drop the alias, import `State` directly and spell the parameter type as `State<RecommendationConnectionUiState>`. The type is identical, so callers and behaviour are unchanged.

I prefer this to keeping the alias with a clearer name. Nothing else in the file appears to be called `State` that would clash, and the standard name is what Compose readers expect. The same aliases show up elsewhere, for example in `HomeFeedContent` with `a3_2` and `k1_2`, so I change those files in the same pass to keep the codebase consistent. No test is needed beyond the project still compiling.